The state classes and the entity classes they drive use two naming schemes for the same things. The state hook that runs on a transition away from a state is called `leave`, and position and cell fields are called `posX`, `posY` and `cellIndex`. Elsewhere the project uses shorter, consistent names for these. The mismatch makes the AI code harder to read and to cross-reference. Unify the naming across all states and entities without changing any behaviour.

In ShootState, `leave` rearms the ship and resets its mode to 0. `update` reads `cellIndex` to test the 0x1000 cell flag. It also uses `posX` and `posY`, adjusted by half the width and height, to measure the ship's distance from the centre point. The same adjusted position becomes the spawn point for a new `Monster` shot. None of this logic is wrong. The trouble is that the hook and the fields carry older names, while the rest of the codebase wants `exit`, `x`, `y` and `tile`.

This is a rename that cuts across files, so it has to land everywhere at once or the build breaks. The `State` interface method becomes `exit`, and every implementation follows: ApproachState, AttackState, FollowState, RoamState, ReturnState2, DyingState, IdleState3 and ShootState. The entity fields become `x`, `y` and `tile`, and the `Monster` constructor assigns them under the new names. Whatever calls `leave` on a state during `changeState` still needs a look so it calls `exit`. I prefer a straight rename to adding forwarding accessors or keeping both names, because a second name would just keep the inconsistency alive.

Some expressions are easy to break, and I have to keep every cast and operator exactly as it is. FollowState and ShootState write `owner.x - width / 2`. AttackState, ApproachState and RoamState write `- owner.x + width / 2`. ReturnState2 subtracts the half-width too. DyingState chains assignments, setting `y`, `x` and `tile` to -1. A test should confirm that transitions still rearm the ship and reset its mode, and that shot spawn coordinates and the 8 px dead-zone checks come out the same as before.